The MSA model has a package-private helper that computes a shutter's centre from quadrant internals. Only tests use it, so the tests check the model's geometry against a second copy of that same geometry. Drop the helper and have the tests find shutter centres through the model's public transforms alone. That way the tests check real behaviour and cannot pass just because two copies of the formula agree.

Right now `centreOf` in `NirSpecMsaModel` takes the shutter's quadrant from `fQuadrants`. It offsets the quadrant dispersion and spatial indices from the middle of the `COLUMNS` and `ROWS` grid and scales by the shutter width and height. It then rotates by the quadrant orientation and applies the centre, scale and ideal offsets to produce an `MsaPoint`. Its only callers are probably tests such as the round-trip test and the planning test. That means those tests compare the model against its own arithmetic. I'm removing it rather than making it public, because I don't want this formula to become API.

In the tests, a helper will do the same job from public calls. It gets the pitch from `getPointingForShutterOffset` plus `skyToMsa`. It starts from the shutter that `findShutterForPoint` finds under a point inside the right quadrant, steps whole pitches to the target shutter, and bisects to each open edge. The centre is the midpoint of those edges. The chosen point has to lie inside the target's quadrant, and the bisection must stop at the bar and not run into the next shutter. The round-trip test should still pin down that the centre maps back to the same shutter, survives sky→MSA→sky within 1e-6, and that half a pitch along dispersion lands on the bar. I still need to check that nothing else in the project calls `centreOf`.